Voice-message duration parsing is copy-pasted across many receivers and activities. Each copy pulls the length out of the saved file name and falls back to zero on failure. The copies drift, and one even logs at a different level. One shared way to get a voice message's duration is wanted, so that every handler behaves the same.

In ChatReceiver, when a message has type 3, the code marks it unread with setIsRead(2). Then, inside a try block, it gets the saved name through CommonUtilChat.getname and splits on the first "." to take the part before it. It then splits that on "len" and parses the second piece as a Long. Any exception sets the duration to 0L and is logged through CommonUtil.showLog. The same block appears, with small variations, in several receivers and activities. ChatActivity's copy logs with "v" instead of "e". Keeping all of these consistent by hand is fragile.

I'll move this into one static helper on CommonUtilChat that takes a context and the content string and returns the duration. It keeps the same fallback of 0 for names without "len" or with non-numeric text. Each call site becomes a single setAudioTime call. Here, the CommonUtil import is then probably unused and can go.

A test should pin down these cases:
- "ablen12.amr" gives 12.
- A name without "len" gives 0.
- A non-numeric suffix gives 0.